The ad-playback flag in AdTimeControler and its accessors are spelled "isToPalyAd" and "setToPalyAd". Several other identifiers in the app carry similar typos ("Protal", "Verfication", "Filp", "plash"). This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

AdTimeControler keeps a boolean, isToPalyAd, that records whether the ad should play. It is exposed through isToPalyAd() and setToPalyAd(boolean), and releaseResource() resets it to false. Nothing in its behaviour is wrong. The only problem is the misspelling, and because it sits on a public accessor, every caller repeats it. Renaming the field, the getter, the setter and the setter's parameter to the "Play" spelling changes names only. Getter and setter logic stay exactly as they are.

Because the accessors are public, every call site has to move with them. CheckOnlineCmd, StartActivity.onResume, PlayAdActivity's two start paths and OnlinePollingTest's assertions all need the new names. I'll probably also fix the other typos in the same sweep, such as loadProtal, verfieInfo, executeVerfication, resetFilpView, fl_plash and DataCenter's isProtal. The layout id R.id.fl_splash is already correct. No new test is needed. The existing OnlinePollingTest, once recompiled against the new accessor names, should still confirm that the flag is set after the kick-off path and left false otherwise.